The comments on the rewarded-video show request describe only the success path: that a successful load shows the ad and clears the pending request, and that `onAdLoaded` turns the progress UI off. When no ad fills, the progress should still stop. The comments need to say so, so readers don't assume a stuck spinner.

Today the javadoc on `showRequested` says the next *successful* load shows the ad and clears the flag. The comment in the show path says the progress UI starts before `rewardedAd.loadAd()` and that `onAdLoaded` turns it off. Both describe only the fill case. The intended behaviour, which the new shop test expects, is broader: with no fill, the watch-an-ad row's progress stops, the price shows again, and no coins are paid. Any load result, success or failure, should end the pending request and hide the progress.

I'll reword both comments so the flag is cleared by the next load, with the ad shown only if it loaded, and the progress is turned off by the load's result. These are comment changes only. I still need to check that the failure callback in this class actually clears `showRequested` and calls `mCallbackProgress` with false. If it doesn't, the comment would be wrong and the no-fill test would catch it. The retry path through `retryAttempt` also needs a look, so that a retried load doesn't later pop an ad the user gave up on. The test should pin down that the progress hides and the balance stays at zero.